The hit-testing code that maps a tap position to a page, in PageFlowView (all three layout modes) and in PageStripView, stores half the page margin in a local variable named `slotf`. The name says nothing about what the value is, so anyone reading the binary search has to work out that it is the padding added on each side of a page so taps in a gap resolve to a neighbor. The variable should get a descriptive name, used the same way in every place it appears. Hit-testing must behave exactly as it does now.

In PageFlowView, each branch of the page lookup (left-to-right, right-to-left with layoutMode == 2, and vertical flow) computes `margin >> 1` into `slotf`. The binary search uses it to widen each page's range: the coordinate counts as inside a page if it is no less than the page's X (or Y) minus that value, and no more than X plus width (or Y plus height) plus that value. The comment above the first branch already explains the intent: hit ranges reach half a gap on each side, so a margin of 20 gives 10 px per side. The name `slotf` is unclear and hides that meaning.

I'll rename it to `halfMargin`, which states exactly what it holds, and keep the `margin >> 1` expression and every comparison as they are. I could pull the computation into a shared field or helper in BasePageView, since the same line appears four times across the two view classes. But that would be a structural change. It would also need a look at whether `margin` can change between layouts, which a cached field would have to track. A plain local rename carries no such risk. PageStripView's vertical search uses the same `slotf` variable and gets the same rename, so the two classes stay consistent.

Each branch declares its own local, so the rename has to cover all three declarations in PageFlowView and every use inside each loop. Missing one would fail to compile, and the compiler would catch it. There is no behavior change, so the existing boundary behavior is what tests should pin down. A tap exactly at page X minus half the margin should hit that page. One pixel further out should fall to the neighbor or to -1. The same holds on the far edge, for both horizontal directions and for vertical flow.